Searching from the help centre leaves no trace: whatever someone types and submits with the keyboard's search key is forgotten, so the history area of the search screen stays empty when they come back. Submitted words should be kept and listed there the next time the screen opens, so people can repeat a search without retyping it. Blank input, such as a single space, should not become a history entry. The collection list in the mine area should also show each project's status, such as "进行中".

Today `SearchProgramActivity.onEditorAction` only returns true. It consumes every editor action, including the search key, and does nothing else. The activity already has `addNewHistories`, and `fl_search_history` presumably lists what that method stores. Nothing on the keyboard path ever calls it, which is why the history never fills.

I'll keep the handler returning true so other actions stay consumed. I'll add one guarded call: when `actionId` is `EditorInfo.IME_ACTION_SEARCH` and `et_search.text` is not blank, pass its string to `addNewHistories`. I check `isNotBlank` rather than `isNotEmpty` so that a lone space is rejected, not only an empty field. The text is stored as typed, without trimming; that is worth noting but fine for this case. Duplicate handling is up to `addNewHistories`, and I won't change it here. I still need to confirm that it persists entries, so that a fresh instance of the activity shows them.

The test in `MineAreaTest` should go through the real route. It opens the search from the help screen's `ll_search`, then submits "发货" and then " " through `onEditorAction`. After that it opens a new `SearchProgramActivity` and asserts that the history texts are exactly `listOf("发货")`. That pins down both that the word is kept across instances and that the blank one is dropped. Alongside, the collection screen check gains an assertion that "进行中" appears, so the project status is shown on the collection screen.